DecisionSlot needs a summary of the TUN configuration a build applies. The summary should give the MTU, whether the tunnel takes all traffic or only listed routes, the DNS, included and excluded package counts, and whether the build was span-only. Today no such summary is produced from TunOptions2.

DecisionSlot calls a static buildSplitInfo on the utilities class with the guarded options and a spanOnly flag. It stores the result as its plan. The helper that produces that plan from a TunOptions2 does not exist yet, so I'm adding it as a top-level function in this utilities file next to readVerifiedStamp. The Java caller then reaches it through the file's generated class, which it refers to as AppUtilsKtKt. That name is unusual, and it probably depends on how this file is named, so it still needs a check.

The route mode rule is the main part. The tunnel is "full" only when both routes and excludeRoutes are empty. Any entry in either list makes it "split". The counts are taken straight from dnsServers, includePackages and excludePackages, and spanOnly is passed through unchanged. A test should cover three cases and check that the resulting TunSummary fields match: both lists empty gives "full", an exclude-only list gives "split", and a routes-only list gives "split".